The string-search helpers used by the certificate hostname check (and by the version parsing in ServiceLocator4) are currently split between TextSearch and StringSearch. The same verifier calls StringSearch for one lookup and TextSearch for the others. All these call sites should use StringSearch so there is a single home for these helpers, with hostname matching and version parsing behaving exactly as they do today.

In CertHostnameVerifier, the wildcard path mixes the two classes. StringSearch.startsWith checks the pattern prefix. TextSearch.contains decides whether the pattern has a wildcard at all, and TextSearch.indexOf looks for a further '*' from index 1. TextSearch.lastIndexOf then searches the host backwards from prefixLength for the dot character. Each call ends in the same trailing arguments (false, a small int mask of 2 or 4, null), which look like a default-argument convention. So I plan to use StringSearch.contains, StringSearch.indexOfDefault and StringSearch.lastIndexOfDefault, which probably take that same convention. That lets me keep every argument untouched instead of rewriting the calls against plain String.indexOf and risking a change to start-index or case-sensitivity handling.

The edge cases are the ones these calls guard. A pattern without the wildcard marker falls back to equalsNullSafe. A '*' anywhere after position 0 must still give -1 handling. The backwards dot search must start at the adjusted prefixLength. ServiceLocator4's two indexOf calls get the same treatment, keeping the computed fromIndex, the flag and the mask. Any other TextSearch callers still need a look before TextSearch can probably be retired. Tests should cover exact, single-label wildcard, multi-label and mid-pattern-star matches, plus dotted version strings with and without a minor part.